The parts amount layout decides whether to show the "库存补充中" shortfall label and the "新增" tag from two flags on the product. Those flags should always reflect the product's current data, so the layout shows the right status as quantities or state change.

Right now the layout reads `isInventoryAmountEnough` and `isAdd` as plain properties on the product. They decide whether `tvInventoryStatus` shows "库存补充中  x" plus `inventoryAmount - amount`, and whether it shows the "新增" tag. I am turning both on the product model into functions that are evaluated on each call. Once that happens, every property-style access stops compiling. So this layout has to call them, and any other call sites in the project need the same update, which I still need to search for.

I choose functions over a Kotlin custom getter. A getter would keep call sites unchanged, but it can probably still be picked up as a bean property by serialization or by generated equality code, and I want these to be derived values only. The branch logic and the text stay as they are. Tests should cover the model functions at the boundary where amount equals inventory. They should also check that the layout shows "新增" exactly when `isAdd()` is true.